The arrival-time castles section still calls CyvoTix and arrival-time helpers by names that have since been renamed, so it no longer builds. It needs to use the current names again while keeping the same behaviour: the same menu items shown and checked, the same arrival text per habitat, and the same action passed back when a menu item is tapped.

Today updateMenuItems loops over every CyvoTix.Type, finds each menu item through type.getMenuId(), and sets it visible when actions.isAvailable(type) is true. It also checks the item that matches actionType. bindCell builds the arrival string with arrivalTimeType.formatArrival when a context is present and uses an empty string otherwise. onMenuItemSelected maps the item id back through CyvoTix.typeForMenuId and hands the result to actionListener. Those accessors have been renamed to getMenuResId, formatCandidate and fromMenuResId. The collection of available actions now answers membership through contains, so each of these call sites needs updating.

I am doing a straight rename and leaving the logic alone. The null-context guard stays, and so do the checked-item comparison and the way the selected id is turned back into a type. One thing to look at is whether contains on the actions collection means the same as isAvailable did. Otherwise items could appear or disappear in ways they did not before. Other users of the old names probably need the same update. A test should show that the visible and checked menu items are unchanged, that a null context still gives an empty arrival string, and that each menu id round-trips to the same type.